The suggester fragments import Groupie's `Item` and `Section` under aliases, and the alias names differ from file to file. The same type appears as `ListItem`, `SuggestItem`, `SuggestAdapter` or `i_2`. Readers cannot easily tell that these are the library types, and `SuggestItem` also clashes with real item classes. The suggester code should refer to the Groupie types by their own names everywhere.

In this base class, `com.xwray.groupie.Item` is imported as `ListItem` and `Section` as `SuggestAdapter`. So `protected val adapter = SuggestAdapter()` looks like a custom adapter, when it is really a plain Section added into `groupAdapter`. Other suggester files alias the same `Item` as `SuggestItem` or `i_2`. One of them, `CreateResumePositionFragment`, already uses `SuggestItem` as an alias for `ProfessionSuggestItem`. That makes overrides of `getFilteredItems` and `createSuggestItem` hard to match against the base signatures. Standardising on one alias would still hide the library type, so I drop the aliases and use `Item` and `Section` directly.

This is a rename of imports only, so behaviour stays the same. Open `getInitialItems` and `getFilteredItems` keep returning `Item<*>?`, defaulting to null. Every override should switch its return type too: the paging base, the resume wanted-position, position, company and skills suggesters, `CreateResumePositionFragment`, the wizard fragment and `SingleChooseSuggestFragmentV2`. Comments that say "SuggestAdapter" need the same update. Before reusing the bare name `Item`, I still need to check each file for another import of that name. No new test is needed, and a clean compile of all overriding fragments is the check that matters.